The field names on Tally in app.game do not say what they hold. `count` and `total` actually hold a grid column and row, and `dirty` really means the tally is enabled. Rename the fields so they match their meaning, and keep behaviour exactly as it is.

Tally is a plain holder with public fields `value`, `count`, `total`, `text` and a boolean `dirty`. The constructor and `reset` zero the ints and clear the flag. `setValue` sets the flag and stores the value. `text` is never touched by either the constructor or `reset`. The names mislead. Callers probably use `count`/`total` as a position and `dirty` as "this tally is active", not as a change marker. So I rename them to `column`, `row` and `enabled`. I also update the doc comment so it describes `enabled` as set only by `setValue` and cleared by `reset`.

I am not adding accessors or changing the semantics. Both would widen the change beyond a rename. Every use of these public fields elsewhere in the project still has to be updated, and I need to check each call site carefully.

A test should pin down three things:
- a new Tally starts with `value`, `column` and `row` at zero and `enabled` false;
- `setValue` sets `enabled`;
- `reset` clears all of these but leaves `text` untouched.